Several service bindings pass the bind flag as the bare number 1, with a comment explaining that it means auto-create. Readers have to trust the comment to know what the call does. The calls should state their intent directly so the flag is self-evident and cannot drift from its explanation.

In WidgetBindHelper's bind method, the bindService call passes the literal 1 as its flags argument. A comment explains that 1 is Context.BIND_AUTO_CREATE, so the service starts if it isn't running, and that a true return only means the request was accepted while the binder arrives later in onServiceConnected. ScanTriggerImpl does the same. The magic number forces the comment to carry the meaning. I'll pass Context.BIND_AUTO_CREATE by name instead. Its value is 1, so behaviour stays identical. I'll keep the part of each comment that still says something useful: the return-value caveat here, and the swallowed-failure note in ScanTriggerImpl.

I'm not adding extra flags or changing the ComponentName, intent or logging. The job is only to make the intent readable. Context is probably already imported wherever bindService is called on a Context. I still need to check each file that now names the constant, and look for other literal bind flags across the project. A test can only confirm that the flags argument equals BIND_AUTO_CREATE, since behaviour shouldn't change.